Unlocking all notes should clear the stored pincode and set every locked note back to unlocked. Right now the task routes each write through a helper meant for something else. The note update may not reach the notes data, so notes can stay locked after the user removes the pin.

Today run() resets the pincode through CoroutineLauncher.setPincode before the try block, so the reset happens even when the database write fails. It then rewrites is_locked from 1 to 0 through UserConfigTableHelper.update. The two helpers are swapped. The pincode is user configuration and belongs with UserConfigTableHelper. The note update belongs with the class that talks to the notes content provider. That class now has updateNotes, which calls the content resolver's update on NotesContentProvider.notesUri with the given where clause and values. Keeping the old routing would leave a config helper writing note rows, probably against the wrong table.

The order stays the same. The pincode reset still comes first and outside the try, and the where clause "is_locked = 1" still leaves unlocked rows untouched. The SQLException catch stays as well, though I should check whether a provider-backed update can raise other exceptions. Any other callers of the old setPincode or update entry points need a look. A test should check three things: after run the pincode is empty, every note that had is_locked = 1 now has 0, and the pincode is still cleared when the update throws.